The recharge helper has fallen out of step with the rest of the SDK. The other modules now use the standard async HTTP library instead of the copy bundled under the recharge package. The SDK config result now carries payment settings in their own section. The user's token is read through the access-token accessor. Recharge should build, load the correct payment settings and send the user's current access token, so that payment requests keep working.

Right now the helper imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. The login, account and config code are moving to com.loopj.android.http. I'm switching these imports the same way so the whole SDK shares one HTTP stack and the handler types match. The config callback already overrides onSuccess(JSONObject), and SdkConfigProvider's ConfigCallback is renamed from onSuccess2 to onSuccess, so that override lines up with the interface again.

The deeper issue is what init receives. It gets the whole config object passed straight through, but the payment settings now sit under "pay_config". So init is probably reading keys at the wrong level. I'd rather pick out config.optJSONObject("pay_config") at the call site than teach init to dig through the full config itself. That keeps init focused on payment settings alone. optJSONObject returns null when the key is absent, so I still need to check that init copes with a null argument or fails clearly.

The token goes into two places: the "token" request parameter and the string hashed into the request signature. Both currently call getToken(). Both move to getAccessToken() together, because if only one changed the parameter and the signature would no longer agree. Tests should pin three things: init sees the pay_config sub-object, the token parameter and the signature input both use the access token, and a config with no pay_config doesn't crash the flow.